The login module's Twitter setup during application creation reaches the Twitter SDK through opaque classes and methods (o_2.b_2, b, a, m_2.j) that say nothing about what they do. The Twitter initialization should use the SDK's public, readable configuration and initialization calls, so maintainers can understand and safely update this startup path.

In onApplicationCreate, the code builds a Twitter configuration from the Application using o_2.b_2 and gives it a TwitterAuthConfig made from the consumer_key and consumer_secret string resources. It then calls b(authConfig) and passes a() to m_2.j. What those single-letter names do is unclear from here. Judging by how the builder is used, o_2.b_2 is probably TwitterConfig.Builder, b sets twitterAuthConfig, a is build, and m_2.j is Twitter.initialize. I will use the named SDK API in their place. The sequence of steps and the resource keys stay exactly the same, so startup should behave the same.

The Google credential and sign-in helpers get the same cleanup: HintRequest.Builder, GoogleApiClient.Builder, GoogleSignInOptions.Builder and GoogleApiAvailability all move to their public method names. Any other code in the project that still imports the g.d0 or g.i classes needs a look. I should confirm that the Twitter SDK dependency actually exposes Twitter and TwitterConfig. A test should confirm that application creation still initializes Twitter with the configured consumer key and secret.